The helper these screens use for dp-to-pixel conversion now has a clearer, consolidated API, and the preference write used on the main screen has changed name too. The main screen still calls the old names, so it no longer builds. It needs to use the current names while keeping two behaviours as they are: the ad-area sizing and the once-per-version invitation.

Right now MainActivity sizes noAdLayout to full width and to half the screen width plus 50dp, converting the 50dp with DateUtils.dip2px. When the stored session version is -1 or lower than versionCode, it saves versionCode under "session_first_index" through PrefsHelper.putInt. If the response list is null or empty, it then shrinks the area to just the 50dp strip, and in either case it shows invitationLayout. The other activities are moving to the new DateUtils, whose conversion is dpToPx. The application class is also moving to PrefsHelper's putString2, so these calls have to follow the same renames. I am doing a straight rename and not adding a local conversion helper, so every screen rounds the same way.

dpToPx multiplies by display density, adds 0.5 and truncates. I should check that the old dip2px rounded the same way, or the strip could be off by a pixel. The name putInt2 is unclear to me. I need to confirm it writes the same key and type that the sessionVersion read expects, or the invitation could show on every launch. Tests should pin the strip at a known density: 50dp at density 2 gives 100px. They should also check that after one showing, the stored value equals versionCode.